The in-app self-update has gaps. When the APK download fails, the progress screen just stays open and the user is never told anything went wrong. When the download server streams the file without a Content-Length, the finished file is not handed to the installer. When the version check returns no version at all (null data), the app should quietly offer nothing instead of tripping over it. The update should install whenever the file arrives, and fail visibly with the usual network-error toast when it does not, so users are not left staring at a stuck progress screen.

Today SoftwareUpdateService runs the download on an AsyncTask it keeps in a field, asyncTask, and the existing failure test simply waits for that task to reach FINISHED and checks that no install was started. That pins down only the absence of an install. Nothing covers what the user sees, and the bound SoftwareUpdateActivity probably keeps showing progress forever because the failure never reaches it. AsyncTask is deprecated as well, and polling its status ties the test to how the download is done rather than to what it leads to.

For failure, I want the service to tell any bound progress screen that the download did not complete. The screen then shows "网络异常，请稍后重试" and finishes. The test binds the service through setComponentNameAndServiceForBindService, brings up the activity, starts the command against a missing file, waits on progress::isFinishing, and checks the latest toast and that no activity was started. Waiting on what the user sees means the download can move off AsyncTask to a plain background thread or executor without the test caring, so the import and the asyncTask field go away.

For unknown length, the download code most likely trusts getContentLength(). With chunked transfer that returns -1, so a progress calculation or a "got everything?" comparison against it goes wrong and the file is treated as incomplete. The fix is to treat a non-positive length as unknown: keep copying until end of stream, skip or estimate the percentage, and install whatever arrived intact. To test it I spin up a com.sun.net.httpserver.HttpServer on loopback, send a 200 with length 0 (chunked) and 10000 zero bytes, and assert that an install intent with type application/vnd.android.package-archive is started. I also check that the file under the external files dir at veancache/apk/veanhealth-1.2.19.apk is exactly 10000 bytes long. The server has to be stopped after the await.

Running several install-producing tests exposes a test-only snag. FileProvider keeps its path strategies in the static sCache, keyed by authority, so the external-files root from the first test survives into later ones. Robolectric gives each test a fresh directory, so getUriForFile would reject the new path. I clear sCache by reflection in the @Before. That is ugly but contained, and the real app never changes its files dir while running.

Another ordering trap is that Robolectric's started-activity queue is shared. The happy-path test used to fetch the progress intent after starting the service, and with a faster or synchronous download the install intent could already be at the head of the queue. So I take the progress intent right after reading the started service, before the download can finish.

For the version check, I extend the same-version test to also launch with a null version and expect no offer, resetting ShadowLog between the two calls. The REST layer probably needs a look too: an HTML error page or an empty reply should count as a failed call rather than being parsed as a result. A separate check feeding resultDo a 502 page and an empty string, and counting two fail() calls, covers that.